The value GameSettings stores as a "checksum" is really the packed name last entered for a high score. It is reused when a blank name is submitted and offered as the default next time. The misleading name confuses anyone reading the code or the tests. It should be named for what it holds.

Today HighScoreTable.addScore falls back to GameSettings.getChecksum() when trimName returns 0, meaning the name is blank. After inserting an entry it calls setChecksum(key), which records the name and saves the settings. GameSettings persists this int with writeInt and reads it back with readInt, with a default of 0x245C8590. Nothing about it checks data integrity; it is simply the last packed name. Because of the misnomer, the test that checks blank-name handling calls setChecksum, which reads as if the test were corrupting settings rather than choosing a default name.

I am renaming the field and its accessors to lastName, getLastName and setLastName, and rewriting the javadoc. The field stays in the same place in the save stream, so stored records stay compatible. I also have to update every caller: HighScoreTable, LevelList, EndTest and this test. This test should still pin down that an all-space name takes the stored last name, here "LASTNM".